The telemetry route-type mapping is called in different styles across the navigation internals: some callers use a free-function form that takes role and origin, others use different shapes. The wanted outcome is one consistent way to map a route's role and origin to a telemetry route type, so the mapping reads the same wherever route removals are reported.

In RouteTrackingHandler, the removal loop computes the telemetry route type by passing removedRoute.role and removedRoute.origin to toTelemetryRouteType as two arguments, then reports the removal with PASSED_FORK_POINT. RoutingStage, AlternativesDifferencesMapper and ConsumptionAnnotationStage do the same kind of mapping, and the mapping is moving to an extension on the role held in RouteTelemetryMapper's companion. So in this file I import RouteTelemetryMapper.Companion.toTelemetryRouteType and call removedRoute.role.toTelemetryRouteType(removedRoute.origin). I could wrap the call in with(RouteTelemetryMapper) as ConsumptionAnnotationStage does, but a direct import is shorter and matches RoutingStage.

The behaviour should not change. The same role and origin go in, and the event still goes out for every removed route regardless of role. Other files importing toTelemetryDataSource and toTelemetryReplanReason suggest the companion carries those too, which is probably worth a quick check. A test should confirm that a removed route of each role and origin still reports the same route type as before.